The client-lines drawable setup in zzev sets its depth function and blend factors as bare integers (519, 1, 771), and a comment has to explain what they mean. Readers should be able to see which GL states are used without decoding numbers or trusting a comment. Rendering must stay exactly the same.

In the zzev constructor, the drawable named "ClientLines-" plus the batch id gets zzq = 519 as its depth function. Through the zzae cast it gets zzv = 1 and zzw = 771 as blend source and destination. Only the comment says these are GL_ALWAYS, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I plan to import android.opengl.GLES20 and assign those named constants instead. The values are the same standard GL enums, so nothing changes at runtime and the field types stay int. The comment then only needs to say which field holds the depth function and which hold the blend factors. I'm not adding local constants, because the platform already provides exactly these names.

StrokeUtils.getCachedLine has the same problem with its build mode of 4 or 5. It gets the same treatment, using GL_TRIANGLES and GL_TRIANGLE_STRIP, and its Javadoc should be updated to match. A test could check that zzq, zzv and zzw still equal 519, 1 and 771. It could also check that getCachedLine still builds with mode 4 or 5, and still returns null when vertexCount is not positive.